InitDelegate is hard to read because it spells out fully qualified class names inline, such as im.yixin.gamesdk.core.SdkContext and im.yixin.gamesdk.config.ServerConfig, where a plain import would do. The call sites in the init, exit and activity-init paths carry that clutter. A debug log also wraps a value in a pointless null-check ternary that yields the same text either way. I'd like this file cleaned up so it reads consistently with the rest of the SDK and the redundant log expression goes away. Runtime behaviour, including log output, should stay the same. Similar leftovers elsewhere in the SDK should get the same treatment.

The file already imports most of its collaborators, including AccountDispatcher, ChannelProxy, PrefsUtil and UserDataStore. SdkContext and ServerConfig are the exceptions and are written out with full package paths at every use. That happens in the init-success callback (initialize and the INIT dispatch), in onExitSuccess (the LOGOUT dispatch), and around ServerConfig.initDomain when the activity is initialized. Nothing suggests a name clash that would force qualification. So the cleanest fix is to import both classes and use the simple names, not to introduce local variables or helper accessors.

The log line after sdkInit concatenates (userInfo == null ? null : userInfo). String concatenation already turns a null reference into "null", and otherwise calls toString, so the ternary is a no-op. Dropping it keeps the exact same message. I'm not changing the log text itself, because someone may be grepping for it.

This is purely cosmetic, so the edge cases are just about keeping equivalence. The added imports must not clash with anything else named SdkContext or ServerConfig in this package or its imports. That probably holds, but I'll check it when compiling. The null userInfo case must still print "null", which concatenation guarantees. The order of calls inside the callbacks must not change: initialize before the UID check, clearUID before the LOGOUT dispatch, and initDomain still wrapping the channel init.

The same redundant ternary exists in GameMockito's mockCpOrderCreate log, so I'm fixing that too. Other files may have similar patterns and are worth a quick sweep. No new behaviour means no new test is strictly needed. Still, an existing init/exit flow test should keep passing. If anything pins down logging, it's enough to check that a null GameUserInfo still logs with "null" appended and that the INIT and LOGOUT states are dispatched as before.